The leaderboard bridge class names its method parameters in a way that breaks Java conventions. The leaderboard id arrives as `LEADERBOARD_ID` in `getTopsPlayerScore`, `getMyScore`, `commit` and `getAllPlayerScore`. That all-caps form reads like a static constant, but the value changes with every call and is captured by the result callbacks. The score parameter in `commit` is called `scorenum`. Other Java bridge classes in the project have the same problem with their fields. I want the parameters renamed in ordinary lower camel case, so readers don't mistake them for constants. Behaviour and the method signatures that Lua calls must stay exactly as they are.

Right now each leaderboard entry point takes `final String LEADERBOARD_ID`. `getTopsPlayerScore` passes it to `loadTopScores` and then uses it as the start of `rankStr` inside the callback. `getMyScore` passes it to `loadCurrentPlayerLeaderboardScore` and builds "ID|rank|rawScore" from it. `getAllPlayerScore` hands it to `loadPlayerCenteredScores`. `commit` sends it along with `scorenum` to `submitScore`. Because the name is all caps, anyone reading the anonymous `ResultCallback` bodies would assume they read a class constant. In fact they read a captured parameter that changes per call. This naming mismatch is the whole problem.

The fix is a plain rename. The id becomes `leaderboardId` in all four methods. In `commit`, `scorenum` becomes `score`. A class constant holding a default id is not an option, since callers choose the board on every call. I also won't touch the method names or the parameter types and order. The Lua side probably reaches these static methods through JNI, using the class name, method name and signature string. Parameter names never appear in a JNI signature, so renaming them can't break that bridge. Changing types or method names could break it. The other odd names, such as `functionID`, `myScoreFuncID` and the method name `getTopsPlayerScore`, stay as they are. Renaming those would spread beyond parameters and needs a separate look at what the Lua code calls.

`final` has to stay on the id in the three query methods, because the anonymous callbacks capture it. In `commit` the parameter was never final and isn't captured, so it stays non-final. I need to change every use inside each method body, including the ones inside the callbacks. A leftover `LEADERBOARD_ID` would fail to compile, because no field by that name exists to fall back on. That turns the compiler into a useful check. It is worth confirming there is no static field called `leaderboardId` or `score` that the new parameter name would shadow.

Nothing about runtime behaviour should move. The disconnected checks still return early, and in the query methods they return before the function id is stored, so no Lua callback fires. `commit` still drops scores of zero or below. `getTopsPlayerScore` still stops after the first entry and sends "ID|topScore". `getMyScore` still sends nothing when a player has no score. I'm leaving these quirks alone on purpose so the rename stays a pure rename and doesn't blur into behaviour changes.

The same cleanup belongs in the companion activity class. Its static `AppWallFunc` field is capitalised like a type, even though it holds the name of the script function called in `onResume`. It becomes `appWallFunc`, and both the null check and the `callLuaGlobal` call need updating. Any other place that assigns that field also has to follow, probably the method that registers the app-wall callback from Lua, so I need to search the project for every reference. Since it's package-visible and static, a missed reference in another class would show up as a compile error.

For verification, a clean build matters most. After that, a quick manual check on a device signed in to Google Play Games. Submit a positive score, query the top scores and your own rank, and make sure the strings reaching Lua still look like "board|1200" and "board|3|1200". Also check that a zero score is still not submitted and that the app-wall count still reaches the script after resuming.